The side menu test in HomeTest still expects the "Cash out" entry to fail because its screen is missing from the build. Now that cash out works, the test should confirm the entry reaches the Cash out screen, and each menu entry should be checked from the menu itself.

Today the test clicks each side menu entry. It records either the settled destination's label or, when the click throws, the fragment class name taken from the exception message. For cash out it asserts the exception path, "Cash out>com.a2a.madfooatcom.cashOut.ui.CashOutFragment;". With the cash-out screen now in the build, the click should land on a real destination, so the recorded text becomes the label: "Cash out>Cash out;". The transfers assertion keeps its exception form, because that screen is probably still missing.

Once an entry navigates for real, later entries in the loop would be clicked while another screen is shown. So after each successful click I pop the back stack to R.id.menuFragment, keeping it (inclusive false), using NavHostFragment.findNavController on StartApp.currentScreen. Entries that throw never leave the menu, so they need no pop. The test should pin down that the cash-out destination's label reads exactly "Cash out".